The swing list test class has grown past its purpose. Besides checking the demo swings' names, alert counts and teaser values, and that favourite and delete survive a restart, it also flips putting mode to inspect the putt. It drives the whole minimised-list, Edit, tick, Delete and confirm sequence by running animation frames. It also keeps a workaround that drops change listeners by hand before each restart. That makes it slow and brittle, and it overlaps with the fragment's own tests. I want it trimmed to the values shown and to what is persisted across a restart.

Right now the first test in SwingListTest does two jobs. It checks each demo row's computed club head speed in MPH. It then clicks the putting-mode switch in the nav drawer, idles, and expects exactly Michael Breed's putt, with a Putter club and a PuttHeadSpeed teaser in IN/S. The delete test goes through the full UI. It opens the minimised list through mEllipsisView, taps the "Edit" action bar button and ticks Natalie's row. It then presses the bottom Delete and confirms through ShadowAlertDialog, with a runFrames helper stepping the looper in 16 ms slices so the animations finish. Both persistence tests also call ChangeWatcher.unregisterAll() before restartApp(), under a comment saying the screen stays open because stopping it fails in this build.

That is too much for a class whose subject is the values a swing shows and what persists. The putting-mode check is about drawer behaviour and the putt's units, not the swing list's computations. The Edit/tick/Delete/confirm path is the fragment's own interaction. It belongs with SwingListFragmentTest, which is where I expect those steps to be exercised. I should confirm that file really covers them before I drop them here. The frame-by-frame running exists only to get through that UI choreography. Once the choreography leaves, runFrames has no caller and can go. So can the DialogInterface and Switch imports, the PUTT constant and the putting-mode part of the class comment. The test name changes to demoSwingsShowTheirComputedValues.

For the delete, I considered keeping a lighter UI path, such as clicking the bottom Delete button directly. That still depends on edit mode and the confirmation dialog. Instead I take the adapter row for Natalie from list.getItemAtPosition, cast it to SwingListFragment.SwingListAdapter.Row, and call setChecked(true). Then I call onActionPositiveClicked(null) on the fragment, which is the code the dialog's confirm button reaches. The same delete logic runs without animations or dialog shadows, and a short AppTestSupport.idle(200) lets the list refresh. The assertion that Natalie is no longer shown stays, and so do the after-restart checks. The demo swing must still be found, flagged with getIsDeletedDemoSwing, and keep its raw swing data, which is the point about queryForSwings loading whole rows. One edge case is the null argument. The handler presumably ignores the dialog it receives, but I need to check that.

The unregisterAll calls were a workaround for the activity never being stopped. I want to remove them, but that is only safe if restartApp, or whatever now tears the app down, leaves no stale listeners firing into a dead fragment. I need to look at that path before trusting the tests without the manual call. Otherwise a leftover listener could write to the store after the restart and make the favourite or deleted state look right or wrong by accident. The ChangeWatcher import may end up unused and should be checked.

Alongside this, the rating prompt tests lose daysMinimumHoldsThePromptBack. That fits the same trimming of behaviour that is pinned elsewhere or no longer wanted, and the remaining rating tests stay as they are.

What the slimmer class must still pin down: every demo row shows its computed ClubheadSpeed converted with 0.44704 into MPH. A favourited swing reads back as favourite after a restart. A deleted demo swing stays hidden, is marked deleted and keeps its raw samples.